Sam, the second trainer on "Store Opening Routine", should see every trainee of that training in the trainee list. The shared user data has no trainee who exists only to check this, so training-1 goes untested. A new trainee, Nora Newhire, should be added to the users data and the test should check that Sam sees her.

Today trainerPassesATaskAndScoresAnother signs in as Sam and opens the trainees of "Store Opening Routine". It goes straight to Lena Learner, so nothing checks that the trainer sees the whole trainee list. I plan to add a user, Nora Newhire, to the users data as a trainee of that training. Then I'll have the test wait for her name on the members screen before it opens Lena. That covers training-1 without writing a separate test that signs in again. The Javadoc should list training-1 alongside -10 and -12.

The extra user is a member of unit 101 and has no compliance courses, so every dashboard test that counts members shifts. The compliance totals go from 6 to 7 and the compliant count from 2 to 3, since she takes no compliance courses. The exam details list goes from 6 to 7 and from 3 to 4 under the unit 101 filter. The reporting employee count goes from 5 to 6 and from 3 to 4 for Downtown Store. Other count-based tests probably need a look too.